The settings screen tests reach rows by adapter position and fire clicks through performClick. That passes even when a row is off screen or hidden behind something. The tests also never check where things sit: the detail header's picture, name and arrow, the storage header's sizes, the time-zone search icon beside its field. I want the tests to run on a normal phone-height screen and to touch only rows and footer views that a user can actually see. They should also check that these views sit side by side where they should.

Today the test helper offers list, row and clickRow. clickRow picks a row by adapter position and calls performClick on it. Nothing scrolls the list first, so on a short screen a row can be off screen and still get clicked. There is a below check that compares window locations vertically, but nothing checks horizontal order. The tests are moving to w360dp-h800dp and to a finger tap, so they need a helper that returns a row the user can see.

I'll add shownRow(activity, title). Inside Hosts.waitFor, with 8000 as the timeout, it walks the adapter. It scrolls to each position and idles the main looper for 50 ms so the holder gets bound. It then compares the holder's firstText with the title and returns that holder's itemView. Scrolling step by step is better than searching only the attached children, because RecyclerView binds just what is near the viewport. The loop checks that getAdapter() is not null on every pass, since the rows may not have arrived yet. footer(activity, id) scrolls to the last position, idles, and then finds the view by id. It assumes the adapter exists and has items. After scrollToPosition a row may be only partly on screen, and whether the tap helper still accepts it probably needs a look.

leftOf mirrors below on the x axis. It is true when the left view's x plus its width is at most the right view's x, so views that touch still count as side by side. Tests should pin the header order on the detail and storage pages and the icon-then-field order in the time-zone search, and they should tap rows only through shownRow.